The visualizer tests still find their tiles and runtime nodes by the fixed names `_visualizer_events` and `_visualizer_frames`. Visualizer modules are now identified by the source they draw. The tiles read like `capture/events` and `capture/frames`. The runtime nodes sit under paths like `/mainloop/_visualizer_capture___events_0/`. Because of this, the tests no longer find anything and time out.

The tests should address tiles by the label a user sees and query the module nodes under their new paths. That keeps drawing, resizing, minimising and restoring covered end to end.

Right now every lookup in these tests goes through one of two fixed names. Calls like `drawn`, `tile` and `restore`, and the combo-box and canvas lookups inside a tile, pass `_visualizer_events` or `_visualizer_frames`. Likewise, `waitSize` and the minimise test read `_guiSupport`, `running` and `isRunning` under `/mainloop/_visualizer_events/`. That matched the time when the visualizer module's name was also what identified its tile.

That link no longer holds. The tile for the capture module's events output is identified as `capture/events`. The frames tile is `capture/frames`. The module behind the events tile lives at `/mainloop/_visualizer_capture___events_0/`. The shared setup in the base test already waits for `/mainloop/_visualizer_capture___frames_0/` before it treats Visualize as deployed. These tests have to follow the same scheme or they wait forever. The new path seems to combine the source module, the output and a trailing number. I do not derive it inside the tests, though. Spelling the literal path out keeps the assertion honest about what the runtime must contain.

I am keeping two kinds of identifier, on purpose. Tile-facing helpers get the human label, because that is what a person picks in the grid and restores from the taskbar. It is also the thing the UI promises to show. Config-tree reads get the module path, because they check the runtime side: the stored `_guiSupport` size and the running state. I could have gone through a helper that maps a label to its path, but that would hide a naming mismatch instead of exposing it. Two plain strings per test are easier to read when one of them breaks.

The behaviour under test stays as it is. Events are still drawn in ON and OFF colours, and there must still be at least 100 ON pixels. Picking the Gray scheme at index 2 still gives white-on-light-grey pixels. Frames are still 346 wide with a grey ramp. Resizing still waits for both the stored size and `tile.getSize()`. Closing the tile still has to stop the module, and restoring it has to start the module again and draw events. Only the identifiers change.

One edge case needs care. After `restore`, the test waits for `isRunning` under the same module path. That assumes restoring brings back the same module, not a fresh one with a different index. If a restore ever created a new name, this wait would catch it. Whether that is the intended contract probably needs a look in the restore code. For now the test pins the node down as being reused.

Besides this file, the base `ManagedProgramTest` setup has to wait for the new frames node, and any other test that names visualizer modules should be checked for the old strings. Together, the tests should pin down three things. Tiles are found by their `source/output` label. Each visualizer module's state is reachable at its new config path. Minimise and restore keep working against that same path.